The post detail test expects a hard-coded featured-image upload URL when the image bridge is clicked. The image address should be read from the post 101 data instead, so the assertion keeps up when the featured image or its file name changes.

Right now, after bridge.imageClicked(0), PostDetailTest checks that the started FullScreenDemoActivity gets an "img" extra equal to SITE plus a fixed "-1.png" path under wp-content uploads. That string duplicates data the test fixture already provides for post 101. If the served media changes, the test breaks even though the app's behaviour is correct. The screens test has the same problem with its "768x480" variant. It is being moved to read the post through RetrofitClient and WordpressApi and take getFeaturedImage().getImageUrl().

Here I use the existing fetch(101) helper and compare against getFeaturedImage().getSourceUrl(). The full-size source is what the detail page should hand to the full-screen viewer, not a resized rendition. The assertion should pin down that the exact source URL of post 101's featured image passes through unchanged. The class-name check and the following siteUrlClicked link check stay as they are.